Web client listeners in OldWebActivity and PlatformWebView import the SDK's IWebClientListenerImpl under the alias BaseWebClient. That hides the real type and makes searches and navigation harder. Both places should use the class under its actual name, with no change in behavior.

In OldWebActivity, the anonymous listener passed to binding.webView.setIWebClientListener extends BaseWebClient. That is not a real class. It is an import alias for com.zenbefen.android.hoowebsdk.webactivity.IWebClientListenerImpl. PlatformWebView does the same for its inner PlatformWebViewClient. Someone reading either file, or searching the project for the SDK type, sees a name that is declared nowhere, and finds out what it is only by checking the imports. I want the alias gone so the real type name appears wherever the class is extended.

This is a rename only. I drop the "as BaseWebClient" from each import and write IWebClientListenerImpl() as the supertype in both places. The onPageFinished overrides and their super calls stay exactly as they are. The reverse fix, a real BaseWebClient subclass, would add a class that does nothing. No test is needed beyond compiling. I should also search for any other file that still uses the alias so that it does not survive somewhere else.